When a player collects a soul through the death collection eyes, or spends one to survive a fatal hit, the server updates the stored soul count but the client never hears about it. The client's count goes stale and the displayed value is wrong. The client should receive the new count promptly whenever it changes.

Right now, DeathCollectionEyesPotion changes the soul count in two places. The first is when a kill is collected, where the count is capped at MTConfig.DEATH_COLLECTION_MAX. The second is when a lethal hit is absorbed, where one use is taken off and health is set to 12. In both places only the server-side IMahou changes, and nothing is sent to the client, so the client keeps the old number. There is already a PlayerManaManager.updateClientMahou that takes a ServerPlayer and the mahou. I'll call it right after each mutation. That needs a cast to ServerPlayer, which should hold because this logic probably only runs on the server. Syncing only at those two points avoids sending data every tick.

The existing test in EyesTest checks the server values 1.5 after a kill and 0.5 after the absorbed hit. I'll add a helper that ticks the host once and then asserts that host.client.player has the same value. That pins down that both the gain path and the spend path reach the client within one tick.